The shape-copying code that moves trajectories and point lists between models catches and declares the transformation failure under an unclear short type name, `com.luciad.util.aM`, instead of the public out-of-bounds exception of the Luciad utility package. Readers cannot tell what is being caught, and the code depends on a name that is not part of the documented API. Every place in this class that catches or declares this failure should use the public `TLcdOutOfBoundsException`. The behaviour of each handler should stay as it is, in line with the other converters and painters that handle the same failure.

Right now PimShapeCopier handles point transformation failures in three catch blocks, each against `com.luciad.util.aM`. The first is in the trajectory copy path, which returns null. The second is in the plain point-list path, which reports "Could not copy shape from source to target reference" through the log listener. The third is in the method that builds a `com.luciad.shape.b.T`, which wraps the failure in a RuntimeException. Two private helpers, transformPoints and transformTrajectory, declare `throws com.luciad.util.aM`. The name says nothing about what it stands for. From how it is used (thrown when a point cannot be carried from the source reference into the target reference), it is the out-of-bounds condition that the public API exposes as `com.luciad.util.TLcdOutOfBoundsException`.

The same move is underway in the related classes. DomeObjectConverter, SldDomainObjectSupplier, AbstractViewLocationProvider, DrawingUtils, PrintAreaEditor2 and AbstractAreaOfInterestPainter all switch to `TLcdOutOfBoundsException`, and some also swap `aj` for `TLcdXYZPoint` and `aL` for `TLcdNoBoundsException`. I want this class to match. The catch clauses and the throws clauses have to change together. If a helper still declared the old type while a caller caught the new one, the code would not compile, or it would leave a checked exception uncaught. So I am renaming every occurrence in the file rather than adding a second catch or widening to a general Exception. Widening would also swallow unrelated failures and change what the null return and the log message mean.

Several other short names in this file are also unclear: the superclass `com.luciad.lucy.a.a`, `com.luciad.shape.b.T` and `J`, `com.luciad.internal.reference.format.c`, and the `fBv()` mentioned in a comment. I am leaving them alone, because I have not confirmed their public equivalents and this task is only about the exception type. Fully qualified names stay fully qualified to keep the file's style. Each handler keeps its current behaviour. The trajectory copy still returns null, the point-list copy still logs the failure message, and the builder still throws a RuntimeException. The non-geodetic check in transformTrajectory is untouched. Whether other callers of these helpers, or subclasses of the superclass, still refer to the old type needs a look across the project.

A test should pin down that copying a trajectory whose points fall outside the target reference returns null, and that a point list outside the target reference goes through the log listener's fail path and produces no result. It should also check that a successful copy still produces a PimTrajectory with one point per input point. Mostly, though, this is verified by the project compiling, with every catch matching the type the transformation actually throws.